The block-puzzle engine test class contains a test that fills the whole board with rock and expects a loss for lack of space. This scenario is the kind of check that is being dropped across several game test suites in this cleanup. The wanted outcome is that the engine test class no longer carries this full-board loss test, while the remaining tests, such as the star-rating check, keep running unchanged.

Today `fullBoardLosesWhenNoShapeFits` builds an engine and calls `updateOutcome(false)`, checking that `outcome` is still null. It then sets every cell to `Cell.Rock` and expects `Outcome.Lost(LossReason.NO_SPACE)`. The other game test suites in this change are being trimmed the same way, with level-one and booster tests taken out. So I remove this test outright rather than rewriting it. Keeping a reworked version would go against that trimming.

Once the test is gone, `LossReason` and `assertNull` have no remaining users in this class, so I drop those imports too. Leaving them would cause unused-import warnings and may fail a lint step. `Cell` and `Outcome` are still imported, and I need to check that the remaining tests still use them. The shared `engine()` helper stays, since the star test probably still uses it. Nothing new needs pinning down. I only have to confirm that the class still compiles and the star-rating test passes unchanged.